The history list and turn UI models use different property names from the rest of the presentation layer. Fields are called lastProvider, lastModel, lastStatus, updatedAgeUi and turnId, while other mappers use shorter names. The summary id is now a typed ConversationId instead of a plain string. The history mapper should build the renamed UI models and still pass a plain string id to the UI.

Right now HistoryPresentationMapper passes summary.id directly into ConversationSummaryUi.id. The domain summary id has probably become a ConversationId wrapper, since the server history adapter now imports ConversationId, so the UI string has to come from summary.id.value. The UI models are also being renamed alongside the tools mapper's renames. ConversationSummaryUi now takes provider, model, status and updated, and ConversationTurnUi takes id instead of turnId. The mapping logic stays the same. A missing lastProvider still falls back to ProviderId.UNKNOWN, a missing lastStatus still maps to TurnStatusUi.UNKNOWN, and relativeAge still receives updatedAtEpochMillis and nowEpochMillis.

The UI data classes and every composable or test that reads the old names have to change together with this mapper. Those call sites still need a look. Tests should check three things: the summary id comes out as the raw string value, a null provider maps to the unknown provider UI, and a null status maps to TurnStatusUi.UNKNOWN.